RgbHelper ties its LED-colour and custom-colour-mode bindings to the view controller with the old registration call, while the rest of the panel-configuration code is moving to the binding API's newer call. It should use that call too, so the bindings keep following the controller's lifecycle.

Today RgbHelper makes two custom bindings and registers each with the controller through addTo(viewController) before it sets the change listener. The first binds ledVarB to ledView and then marks the LED CUSTOM. The second binds the custom colour mode to imageView, and its handler reads the flag as an int. PanelConfigDataDisplayer, the configuration-side caller next to this code, now registers its bindings with attachTo(this), so I use the same call here. The DG4 and DG5 driver-panel displayers use setController(this) instead. I am not picking that one, because I want this configuration helper to match its neighbour.

I still need to check that attachTo returns the binding so that setOnVariableChange can be chained after it. I also need to check whether addTo is kept, since DG7PanelDisplayer still calls it. The order stays as it is: the colour is bound before CUSTOM is set, so the view never shows a preset colour. A test should confirm that both bindings are registered with the controller, that the listeners fire when the variables change, and that the bindings are released when the controller is torn down.